When a superstructures panel is reused for a different model, table rows for sections the new model lacks keep the previous model's values. Writing then puts those stale sections into the new model. Rows absent from the model should be cleared, so that write leaves them out.

Today `read` in PanelSuperstructures always clears and rebuilds the tabs. For the table, it only sets rows whose section exists in the model. Any other row keeps whatever it last held. The existing comment says this on purpose, but it means stale values leak from one model into the next. Write probably skips a section when its thickness is zero, per the intent here. So the simplest fix is to reset the EPAISSEUR column to 0f for every row from ETANCHEITE through TROTTOIRD before the model is applied. Sections that are present then overwrite the zero. I also rewrite the comment to match.

I zero only the thickness and not every column. That is enough to make write drop the row, and it leaves the other cells alone. The reset runs before the null check, so a null model also leaves all thicknesses at zero. This relies on ETANCHEITE and TROTTOIRD bounding the row range in order, which I should confirm. A test should read a model that has a section, then read one without it, and assert that the row's thickness is zero and that write omits that section.